The notification-handling code in FloorMessagingService is hard to read because many locals carry names that say nothing about what they hold. There is `alert` for a branding color, `alert2` through `alert5` for messages and titles, `b2`/`h2` for the bundle and holder, and numbered suffixes like `language2`–`language5`, `userEmail2`/`userEmail3`, `idInt2`, `image2` and `url2`. It is easy to misread which value goes where, especially in the chat and scheduler branches. I want these variables renamed so each says what it holds and which category branch it belongs to. Behaviour must stay exactly the same.

Right now `showNotification` pulls element 0 out of the settings holder and calls it `alert`, even though the comment beside it and the use in `Color.parseColor` show it is a branding color. Its bundle parameter is `b2`, and `handleUserCredentials` and `showNotificationForUser` pass that same `b2` along. The lambda in `showNotificationForUser` takes its result as `h2`. Inside the category switch of `buildNotificationForCategory`, the chat case declares `alert2`/`alert3` for the hub message and title, plus `userEmail2`, `language2`, `typeCategory2` and `intent2`. The scheduler case uses `alert4`/`alert5`, `date2`, `userEmail3`, `author2`, `language3`, `typeCategory3`, `idInt2`, `image2` and `url2`. The virtual-cards and default cases use `language4` and `language5`.

The chat and scheduler cases are not braced, so they share one switch scope, and each `final` local in them needs a name that is unique within the method. The fix is purely descriptive naming. I'll give each switch-branch local a prefix for its branch: `chat…`, `scheduler…`, `virtualCardsLanguage`, `defaultCategoryLanguage`. The prefix keeps names unique without counters. One alternative would be to wrap each case in braces so the plain names can be reused, but the chat and scheduler cases aren't braced today. Adding braces changes the code's structure more than a rename should. Prefixes keep the change a mechanical rename. For `idInt2` I'll use `notificationIdForDismissListener`. That matches the existing Timber message ("notificationIdForDismissListener (ID) not received") and makes the link between the parsed "ID" extra and `attachDismissIntent` visible.

Outside the switch, `b2` becomes `b` in `showNotification`, `handleUserCredentials` and `showNotificationForUser`, since nothing else named `b` is in scope there. The lambda parameter `h2` becomes `h`. I need to check that's legal. Java forbids a lambda parameter from shadowing a local variable or parameter of the enclosing method. `showNotificationForUser` takes `credentials`, `notificationId`, `aData` and the bundle, with no `h`, so the lambda can be named `h`. The `h` parameters in the other two methods belong to different methods and don't conflict. The same check applies to the `database` lambda and the locals `userEmail` and the company key. None of them is named `h`.

Edge cases are really about not disturbing anything. `Color.parseColor` still gets the same string and still throws on unparseable input. The blank check still falls back to `appColorPrimary`. `Integer.parseInt(id)` still runs only when the "ID" extra is non-null, and it still throws on non-numeric values. `recordDelivery` and `attachDismissIntent` still get the parsed value. The argument order passed to `CategorySchedulerData`, `buildChatIntent`, `buildReplyNotification` and `buildDetailsBuilder` must match the old order exactly. Positional string arguments like message and title are easy to swap by accident during a rename, so I'll compare each call argument by argument. The "Default" literal for virtual cards and default stays as it is.

Nothing outside these method bodies needs to change. These are private methods and locals, so no callers or signatures elsewhere are affected. Parameter names aren't part of the Java binary interface. The comments already describe behaviour in terms that fit the new names, so I'll leave them alone.

For tests, the goal is to pin down that behaviour hasn't moved. For a chat payload, the reply notification should carry the hub message as text and the hub title as title, with the language and category from the bundle and data. For a scheduler payload with a numeric "ID", delivery should be recorded and a dismiss intent attached under that id. Without "ID", a plain details notification should be built. A custom branding color should set the notification color, and a blank one should fall back to the primary color. The broadcast should fire after `notify` with the same bundle.